The view binders for SearchWeeklyFragment and TeacherInfoFragment cast the bound view to a concrete widget class. That cast forces each binder to import that class, so it breaks whenever the field's declared type changes. Binding should follow the field's type on its own, and the required-view check should keep failing early.

Right now the SearchWeeklyFragment binder looks up lv_weekly through findRequiredView. It then passes the result through finder.castView and also casts it explicitly to PullListView. The only reason PullListView is imported is that cast. TeacherInfoFragment does the same with RecyclerView. castView is probably generic, so its return type can be inferred from the field it is assigned to. If so, the explicit cast adds nothing but coupling to the widget class. I will drop the cast and the now-unused import, and let the assignment to target.lvWeekly pick the type. I will leave findRequiredView as it is, so a missing view still fails binding.

I need to confirm that castView's signature really infers from the assignment target, because the code will not compile otherwise. I also want to check that no other file depends on these imports. A test should bind each fragment against its layout and assert that lvWeekly and recyclerView are non-null and have the expected types. It should also check that a layout missing the id still fails at bind time.